The onCreate setup in the Compass activity casts explicitly on every findViewById call: TextView, ImageView, ImageButton and RelativeLayout. With current Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag them as warnings, which adds noise and hides warnings that matter. I want the view lookups in this activity cleaned up so they no longer trigger redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the listeners and typeface setup keep working.

Right now onCreate binds about a dozen views by calling findViewById and casting the result to its concrete widget type. These are the three qibla text views (tv_qibla_deg_ville, tv_qibla_lat, tv_qibla_lon), layout_layer_jaun as a RelativeLayout, the compass arrow and layer images, txtv_degree, the info and show-map buttons, btn_qibla_sound and tv_adress. Since findViewById became a generic method returning T extends View, the compiler infers T from the declared type of the target. Every one of these casts is therefore redundant and shows up as a lint warning.

The fix is simply to drop the cast and let inference pick the type. Every call here assigns directly to a typed field or a typed local. ImageButton btn_info and btn_qibla_show_map are declared inline with their type, so inference has a target in each case. One alternative would be to suppress the warning with an annotation, but that keeps the clutter. Another would be a move to view binding, which is a much larger change than this cleanup calls for. Removing the casts is the minimal, idiomatic step.

One edge case is that inference only works when the compile SDK is high enough to provide the generic signature. The warnings appearing at all suggests it probably is, but the build configuration still needs a look to confirm. A second is that a wrong cast used to fail at runtime with a ClassCastException at the cast site. With inference, the same implicit cast still happens at the assignment, so a layout mismatch fails the same way. The layout XML types still need to match the field declarations, for example that R.id.layout_layer_jaun really is a RelativeLayout. I'm not changing any IDs, including the tv_qibla_lon field bound to R.id.tv_qibla_long, because this is purely a cast cleanup. Other findViewById casts elsewhere in this file or project might deserve the same treatment later, but I'm keeping this pass to the onCreate lookups.

No new tests are strictly needed, since the compiled bytecode is effectively equivalent. A smoke test that launches the activity is still worth having. It should check that onCreate completes, that txtv_degree gets the digital typeface, and that btn_info, btn_qibla_show_map and btn_qibla_sound are non-null with click listeners attached. That would catch any type mismatch between layout and fields.